In the edit menu's button-row layout code, the logic that sums the measured widths of a row of buttons is copied into each spacing routine. It appears in the crop/doodle row, in spaceTextButtons and in spaceEditButtons. The copies can drift apart, and the comment explaining why every button is measured sits in only one of them. The width calculation should live in a single place, with the explanation next to it. Each row's spacing and margins must come out exactly as they do today, so no layout changes.

Right now three routines in EditMenuFragment each build an array of button ids and then run the same loop. The loop calls measure(0, 0) on findView(id) for each id and adds up getMeasuredWidth(). The total becomes `width`, which feeds gap = (screenWidth - width) / (ids.length + 1) and the later gapFirst/minGap adjustments. These are the crop/doodle row, spaceTextButtons and spaceEditButtons. Nothing is broken, but the duplication makes it easy for one copy to change without the others. The note that "every button is measured, as their labels differ in width" lives only inside the first routine.

I plan to pull the loop into a private helper that takes the int[] of ids and returns the summed width. All three callers then get `width` from one call. The explanatory comment moves onto the helper, because it describes the measuring, not the spacing. The worked example in the first routine stays, trimmed to just the arithmetic. I'm keeping the argument as an id array rather than a list of Views, because every caller already builds exactly that array, and the callers also use ids.length afterwards. I'm not going further and merging the gap and margin math into a shared routine here. The rows may differ past the width step, and that part isn't needed for this cleanup.

Behaviour has to stay identical. Measuring order, the measure(0, 0) spec and the summation are unchanged, so widths should match. An empty array would give 0, as the loop already did. Nothing outside these routines needs to change. A test, probably instrumented or Robolectric, should check that the margins set on each row's buttons for a fixed screenWidth are the same before and after.